The reward information popover event is built with attribute references that no longer line up with what the rest of the analytics events use. Its section, screen name and auth-state attributes need to follow the shared conventions so it compiles and reports the same values as the other rewards events.

RewardInformationScreen builds its AnalyticsEvent2 list from AppSectionDestination(SectionKind.REWARDS), ScreenName(ScreenSourceKind.DEFAULT) and UserAuthState(CustomerAttribute.DEFAULT). It also forces the list type with listOf<EventPair>. The sibling EventRewardsScreen is being moved to AppSectionDestination(RewardsSection), ScreenName(RewardsScreen) and UserAuthState(CustomerAttribute). The fuel, offer, velocity and delete-account events are also converging on one form of each attribute, for example EpsilonModeCreator.DEFAULT. So this popover should pass the same section and screen objects as the rewards screen. The old enum-style references are probably going away.

I'm keeping the other entries exactly as they are: the reward id parcel, title, activated flag, the static seventh-visit type, the description and the "reward_information_popover" track view. Once the entries share a common type, the explicit type argument on listOf should be unnecessary, and I'll confirm that inference still compiles. A test should check that the event's attribute list reports the rewards section and rewards screen, the same as EventRewardsScreen, and still carries the reward id as a string.